Divider rows in the product tab contents list are described with parameter names that no longer match the shared divider row model other screens use. This converter should build the same divider as before: a thin light-grey line between entries, inset 16 on each side.

Today this converter builds a `DividerEntity` for every tab data entry except the very first, since it checks `tabIndex > 0 || tabDataIndex > 0`. It passes `color`, `marginTop`, `marginBottom`, `paddingStart` and `paddingEnd`. The shared divider model now uses one vocabulary: `backgroundColor` colours the line and `rootBackgroundColor` the row around it, and margins are `topMargin`, `bottomMargin`, `startMargin` and `endMargin`. So these call sites have to move to the new names. The infinity converter needs the same treatment, where `thickness`, `rgb` and `marginStart` were used.

The one judgement call is the 16 horizontal inset. It was written as start/end padding, and the model still has only vertical padding, so I express it as `startMargin`/`endMargin`. `rootBackgroundColor` is left at its default of 0, meaning the row has no colour around the line. The inset should therefore look the same whether it is margin or padding, though the view holder's layout probably deserves a check. Colour stays `R.color.lightgray3`, height stays 1, and vertical margins and padding stay 0. A test should pin down that no divider comes before the first entry, and that each divider carries height 1, lightgray3 as its line colour, a start and end inset of 16, and zero vertical spacing.